The FAQ item view holder no longer compiles against the shared view holder base class, which now takes only the binding type and binds untyped data. FAQ items must keep rendering, expanding and collapsing as before, including the partial rebinds that only refresh the expand icon or the question text, and taps must still report the latest item.

Right now FaqItemViewHolder extends BindingViewHolder<FaqItemBinding, FaqItem> and overrides a typed bind(dataItem: FaqItem), plus diffPayload(oldItem, newItem) and bind(dataItem, payload). The base class has dropped the data type parameter, so those overrides no longer match anything. I implement the new bind(data: Any) by casting to FaqItem and delegating to a plain bind(dataItem: FaqItem). Kotlin overload resolution picks the more specific FaqItem overload after the cast, so this does not recurse. A wrong type fails immediately with a ClassCastException, which I prefer to silently drawing nothing. diffPayload and the payload bind keep their bodies and payload strings but stop being overrides. Whatever computes payloads and dispatches partial rebinds, probably the adapter or holder factory, still needs a look so these functions are actually reached and not left dead.

FaqSectionViewHolder needs the same treatment, and it uses binding.rvFaqItems, which the section binding now exposes under that name. A test should check that binding through the base-typed bind(Any) fills in the answer and question. It should check that an expand-only change yields "PAYLOAD_ITEM_EXPAND_CHANGED" and, when the search also differs, still only refreshes the icon and answer visibility. It should also check that after a payload-only rebind the click listener reports the new item through currentItem.